The dispatcher class that routes actions by a numeric kind has picked up two unrelated jobs. It also acts as a task continuation that ignores its input and returns a completed task holding its target, and it handles content that an input method commits into a text view. Its imports also still point at the old `utils`, `api` and `network` packages, while the rest of the app now uses `app.util`, `app.api` and `app.network`.

The class should be only a consumer that dispatches by kind and should build against the current package layout. That makes it easier to follow and keeps the packages consistent.

Right now `InputCommitDispatcher` implements both `Consumer<Any?>` and `SuccessContinuation<Any?, Any?>`.

- `accept` switches on `kind`.
- `then` ignores its argument and returns `Tasks.forResult(target)`.
- A separate `commitContent` casts `target` to an appcompat widget type whose name is unclear. On API 25 and above, when bit 0x1 of the flags is set, it requests permission. It copies the caller's bundle, never changing it, and adds the input-content extra. It builds a `ClipData`, uses either the API 31 builder or the legacy one with source 2, and reports success only when `ViewCompat.performReceiveContent` returns null.

None of this has anything to do with the kind-based dispatch the class exists for. It is also why the class needs the `ContentInfoCompat`, `ViewCompat` and `InputContentInfo` imports.

The second problem is the package references. `DialogUtils`, `ApiService` and `ServiceFactory` are imported from `utils`, `api` and `network`. Other code in the app, such as the settings view model and the order and bet activities, already imports them from `app.util`, `app.api` and `app.network`. I'll point this file at those locations so it matches.

For the extra roles, I could keep them and just fix the imports, or move them into their own classes. I'd rather strip them here.

- The continuation is trivial. Any caller that needs a completed task with a known value can call `Tasks.forResult` itself.
- The input-method handler is real behaviour: the permission request, the bundle copy, the source value and the "null means fully consumed" rule. If some view still relies on it, that logic belongs beside the view or in a dedicated input-connection helper, not on a general action dispatcher.

Before removing either, I need to search for every place that passes an `InputCommitDispatcher` where a `SuccessContinuation` is expected, or that calls `commitContent` on one. Each of those sites has to be rewritten, or the content-commit behaviour must be provided elsewhere with the same rules. Those rules are: the permission step applies only on API 25 and up with flag bit 0x1, a failed permission request returns false without reaching the view, and the caller's bundle is left unmodified.

With the class now implementing only `Consumer<Any?>`, the Task-related imports may no longer be used. I'll check them and remove any that are unused so the file stays clean. The `accept` branches themselves stay as they are.

Tests should check that `accept` still routes each kind to the same handlers as before, and that the project builds with the relocated imports. If any content-commit handling survives elsewhere, its test should cover these cases:

- a permission failure returns false;
- the caller's bundle is not altered;
- success is reported only when the view consumes everything.